The code uses an unclear `ProfileRef` type for an object that is really Chromium's `TabModelSelector`. Its callers treat it as a tab model selector anyway, calling `getModel`, `getTab` and `removeObserver`. The wanted outcome is that these fields and locals carry the real selector type, so the code reads and type-checks against the actual API.

In the inflate listener, `controller.profile` is read into a local typed as `ProfileRef`, and other places do the same. Across the codebase that type is used as a tab model selector. Its callers ask it for `getModel(incognito)`, `getTab()` and `removeObserver`, and elsewhere some calls go through differently named methods such as `getTabModel` and `setActive`. Keeping this local type hides what the object is and splits calls between two method vocabularies.

I am replacing it with `org.chromium.chrome.browser.tabmodel.TabModelSelector` instead of adding a wrapper. The object is already a selector, so a wrapper would only add indirection. Here I only need the import and the changed local type. `controller.profile` itself has to become a `TabModelSelector`, and that field's declaration still needs a look. Every other field, parameter and cast that uses `ProfileRef` has to change too, and renamed calls map to `getModel` and `selectModel`. The compiler will catch any missed site. A test should check that the hover card still gets the same selector instance after inflation.